The conjoint OutReverse composer with a component-alpha mask ignores the source picture. Each destination channel is scaled only by 255 minus the matching mask channel, so a transparent or partly transparent a8 source clears the destination just as an opaque one would. In Render terms, the per-channel source alpha should be the source alpha multiplied by the mask channel. Without this, glyph and subpixel rendering that uses this operator wipes pixels it should leave alone. The destination should be scaled by 255 minus (source alpha × mask channel), rounded. The rest of the behaviour stays as it is.

Today the per-pixel loop reads the destination word and the mask word and derives three factors, fbR, fbG and fbB. Each one is (0xff * m) / fbDiv with fbDiv = 0xff, so it is just the mask channel. Each factor is then turned into 255 minus itself and used to scale the matching destination channel with a rounded product. The source picture is never read. The result depends only on the mask, which is wrong for Render's component-alpha path, where alpha_s per channel is Sa times M.

The fix is to fetch the source alpha at each pixel and fold it into the mask channel before the factor is formed. I take the source's surface buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer() and its raw byte storage and stride. I treat it as an a8 surface, which I should confirm holds for the pictures routed here. I index it at (y - toDestY, x - toDestX), the same offset that maps the source into the destination elsewhere in this method, and mask the byte with 0xff. Each channel product is then (sa * m + 127) / 255, matching the rounding already used for the destination multiply. I keep the existing (0xff * …) / fbDiv wrapper and the fbR > 0xff guard rather than restructuring. The wrapper is an identity, but leaving it keeps the change small and the conjoint shape recognisable.

Edge cases: the loop runs over the clip intersected with the source, so the source index should stay in bounds, but I should check that the source byte storage has no padding beyond srcStride. With sa = 255 the product reduces exactly to m, so opaque sources behave as before. With sa = 0 every factor is 0 and the destination is left alone. The javadoc and the inline comments need updating to mention the source-alpha term.

A test should pin down three things. An opaque source with mask 255 clears the channel. A zero-alpha source leaves the destination untouched whatever the mask. A mid value such as sa = 128 with mask 255 gives a factor of 128, so channel 200 becomes (200*127+127)/255 = 100. It should also check a non-zero source offset, so that toDestX and toDestY are applied correctly.